A doodle message in a chat does not display properly. When its row is built, the view holder looks up its thumbnail, download progress bar, doodle canvas and error text by IDs that do not match the doodle message layout. The thumbnail, progress and error state therefore never appear. Doodle messages should render like other media messages.

The constructor of DoodleMessageViewHolder looks up four child views: thumbnail_view, progress_bar, drawing_view and error_text. It casts each result to ImageView, ProgressBar, DoodleLayout and VectorCompatTextView and stores it in a field. The row layout probably names these views iv_image, pbDownloading, doodle_layout and tv_error. If so, every findViewById returns null, and the holder fails the first time it binds a thumbnail or shows an error. The fix that follows from the code is to point each lookup at the ID the layout really uses. Renaming the IDs in the XML would be the other route, but that risks breaking other holders that share those views, so I change only the holder. I still need to check each new ID against the layout, including the types the code casts to. Nothing else in the constructor changes, including the thumbnail size read from the dimension resource.

A test should get a doodle into a conversation and check that its row binds without a crash. It should also check that all four fields are non-null. The new ChatTest case sends a doodle to a friend, which is probably the right place to confirm that the message row renders. That test also needs a shared openFirstRow helper.